The Kotlin property names in TextToImgExtra, such as req_id, result_images and is_cameo, use snake_case. They should use Kotlin camelCase like the rest of the codebase. The JSON wire format must stay exactly the same so existing payloads still decode and encode. Callers should read and write properties like reqId and resultImages instead of the underscored names.

TextToImgExtra is a kotlinx.serialization data class. Every multi-word property already has an @SerialName annotation that spells out its JSON key, for example "req_id", "result_images" and "act_code". The Kotlin property names simply repeat those keys in snake_case. That is why the class reads oddly next to idiomatic Kotlin. Since the annotations already fix the wire names, I can rename each property to camelCase, such as reqId, originQuery, resultVideos, isCameo, cameoInitialQuery, polishedPrompt, canReedit, rootModel, modelName and actCode, and the serialized form won't move. query, params and scene are single words with no annotation, so they stay as they are. I'm not switching to a global naming strategy because the explicit @SerialName lines are already there and are the clearest guarantee.

The risky part is call sites. Every file that reads or sets these properties, or calls copy() or the constructor with named arguments, probably needs updating. I'll let the compiler find them. A test should decode a sample JSON payload that uses the snake_case keys and check that each camelCase property is filled. It should also check that encoding produces the same keys, including the nested result_errors list of ResultError.